The search-highlighting and match-checking helpers in the subject, method and content list adapters are awkward to call. Each one takes the target view or data object as its first argument. The call sites should read naturally on the object they act on, as in "title view, highlight this". Rendering, filtering and expansion behaviour must stay exactly as it is now.

Right now SubjectListAdapter calls setHighLightText(titleTv, text, query, color), hasMatch(data, query), hasMatchOnlyChild(it, query) and hasMatchIncludeChild(it, query) as free helpers with the receiver passed in first. MethodListAdapter has the same pattern. I'm turning these helpers into extension functions, so the calls become titleTv.setHighLightText(...), data.hasMatch(query), it.hasMatchOnlyChild(query) and it.hasMatchIncludeChild(query). The other option is wrapping them in a utility object, but that keeps the same argument order and adds a qualifier, so it gains nothing. The helper definitions live elsewhere and have to be rewritten with receivers. Every caller across the adapters has to switch in the same change, or the build breaks.

The logic has to stay identical. A non-empty query still forces isExpanded to follow hasMatchOnlyChild. An empty query still leaves the user's expansion alone. Entries are still kept only when hasMatchIncludeChild holds, or, in the method list, when the parent matched. The null fallback on title and description stays at the call site. In ContentListAdapter, setTitleText now also gets data.title ?: "". That is probably because the helper's parameter becomes non-null, which is worth checking. A test should pin down highlighting and filtered entries for an empty query, a query matching only a child, and one matching the parent.